Presenters across the app cast their model on every call, for example writing ((CustomerAddContract.Model) mModel) before each request. The casts are noisy, repeated in every method and easy to get wrong when copying code between presenters. The presenters should call their contract's model methods directly through mModel, keeping the same behaviour.

Each request method in CustomerAddPresenter, namely getCustomerOne, addCustomer and editCustomer, begins with an explicit cast of mModel to CustomerAddContract.Model before building the same Rx chain. The presenter already extends BasePresenter with the contract model as its type argument, so the cast should be redundant. That holds only if mModel is exposed in BasePresenter with the generic model type and not a raw base interface. If BasePresenter types the field as the generic parameter, dropping the casts compiles cleanly. If it does not, that base class has to be made generic first, and this probably needs a look since the same cleanup touches BusinessRecordDetail, BusinessRecordAdd, SalesAccount and SalesOrderModify presenters and others.

Only the receiver expression changes. The scheduler setup, the showLoading hook and the callbacks to mRootView stay as they are, so runtime behaviour should not change. The one thing to check is that every presenter passes its own contract's Model as the type argument. A mismatch would have thrown ClassCastException at runtime before and will now fail at compile time instead. A successful build across all modules is the main check, and existing presenter tests should still pass unchanged.